On the pocket course payment screen, a course that has a usable coupon does not show the "please choose a coupon" prompt. The coupon label stays on the no-coupon text, so buyers don't know they can apply a discount. The label should invite selection whenever a valid coupon exists and coupons are selectable.

In CourseAdapter's getView, the coupon text is first set to str_no_coupon in grey. The code then loops over course.getCouponList() and, for a coupon that is unused, available and not expired, switches the label. That branch is guarded by !couponSelectable, so it only runs when coupons can't be chosen. The inline comment says "优惠券不可选时", which matches the code but not what the label should do. On the pay screen, where selection is enabled, a valid coupon never produces the prompt. The fix is to flip the guard to couponSelectable and correct the comment. I'm not restructuring the loop, because the availability checks inside it are already correct. What the non-selectable case should show after the flip still needs a look in the rest of that method.

To pin this down, the PocketCourseHomeTest pay flow already waits until the list has two courses and the price shows 198. I'll take the first row's view from the adapter (course c801, which has a coupon) and assert that txt_coupon reads "请选择优惠券". That covers the selectable-with-valid-coupon path directly.